SpendingService still exposes its singleton as getInstance6() and reaches TransactionHistoryModel through getInstance12(). These numbered accessor names are confusing for callers. It also sends its purchase, status-enquiry and merchant-list requests through the old RequestSender dispatcher, while the other service models are moving to the shared wallet.service request API. SpendingService should expose a plain getInstance() and use that shared API like its siblings. Callers of the merchant tasks also want a simple way to receive one completed response or one error, without implementing the raw success and failure pair themselves.

Right now SpendingService is a double-checked singleton reached through getInstance6(). Its constructor asserts with JUnit's Assert that instance6 is still null, so a second construction throws an AssertionError. Three places call RequestSender.Dispatcher.sendRequestWithMapper: the in-app purchase, the status enquiry and the merchant list. Each passes an anonymous RequestSender.ParamResolver whose resolve(serviceType, requestUrl, requestMessage) forwards to forwardRequest with the call's callback. Each also passes a RequestSender.ResponseHandler whose onSuccess runs onResult on the raw response before mapping it into VOs. The status-enquiry path also calls TransactionHistoryModel.getInstance12() to convert the history card list.

The numbered accessors are the main problem. Their numbers say nothing about the class, and callers have to remember which number goes with which service. NotificationService is being moved from getInstance7 to getInstance, and TransactionHistoryModel is evidently getting a plain getInstance() too, because I am about to call it. So SpendingService should follow and rename getInstance6 to getInstance. I am keeping the instance6 field name and the assertion, so the duplicate-construction behaviour stays the same, and I am only updating the constructor comment. Every external caller of getInstance6 has to move to the new name, and I still need to search for those.

For dispatch, I am replacing RequestSender.Dispatcher with ServiceRequests.sendRequestWithMapper. The resolver becomes a wallet.service.ServiceResponseMapper with a map method that has the same three-argument shape. The response handler becomes wallet.service.ServiceCallback. This is the pattern TransactionHistoryModel, FeeRetrievalModel and WalletCardStatusModel are adopting. The other option would be to keep the local RequestSender wrapper and point it at the new API, but that leaves two dispatch idioms in the SDK. The models already call the shared classes directly, so SpendingService should do the same. The mapper bodies, onResult and deliverResult stay as they are, so request forwarding and result mapping do not change.

I also want the merchant tasks to offer a small listener interface that extends ServiceCallback. It would declare onResponseCompleted(SSResponseVO) and onError(SSError). Default methods would implement onSuccess by casting the result to SSResponseVO, and onFailure by handing the error to onError. Implementers then write two narrow methods instead of dealing with ServiceType and an untyped Object. The cast means the result must really be an SSResponseVO. A differently typed payload would throw a ClassCastException, so this listener only suits flows whose result is an SSResponseVO.

There is one point I need to check before finishing. The sibling models are renaming their failure override from onFailure to onError(ServiceType, SSError). The interface also refers to an unqualified ServiceCallback, while the anonymous handlers use the fully qualified wallet.service.ServiceCallback, and I am not importing it. I need to confirm which type the unqualified name resolves to. I also need to confirm what that type calls its failure method. Otherwise the @Override on the default onFailure will not compile, and the anonymous failure handlers in this file would be wrong too. I should also make sure the overload of onError with a single SSError does not clash with a two-argument onError on the parent.

Tests should pin down three things. First, getInstance() returns the same object on repeated calls, and constructing a second SpendingService directly raises the assertion. Second, each of the three flows calls ServiceRequests.sendRequestWithMapper with the right ServiceType, and its mapper's map returns whatever forwardRequest returns. Third, a listener implementation receives onResponseCompleted with the SSResponseVO on success and onError with the same SSError on failure. The status-enquiry mapping should still fill the transaction card list through TransactionHistoryModel.getInstance().